A screen's Clock can fire its Timer event before the screen is fully laid out and initialized. A screen that has only been created, and not yet started, resumed and shown, should raise no Timer events. Once it becomes visible its clock should tick normally. After the screen is destroyed the clock should stop raising events. This matters because Timer handlers can run against a screen that is not ready yet.

Today the test ends by checking one thing: a screen that has been set up and then destroyed raises no Timer events. Nothing pins down what happens between creation and the screen becoming visible. A clock is probably built during onCreate, so it can fire before the form's layout and initialization are done. I want Timer dispatch held back until the screen is initialized. It should start once the activity is resumed and visible, and stop again on destroy. Exactly where in the Screen1 or clock code the gate goes still needs a look.

The test drives the activity by hand through an ActivityController. First it only creates the screen and puts a recording handler in the form environment under any$Clock$Timer. Ticking 1000 then has to record nothing. After start, resume and visible, ticking 500 has to record exactly Clock1 with Boolean.FALSE, which pins the handler's arguments. After destroy, another 1000 tick must leave the count at 2, so a destroyed screen raises nothing further.